Library cards in the grid are recycled, and they sometimes show another issue's download state. A card that once showed an issue whose download was running keeps its pause button after being rebound to an issue with no running download. A card that is rebound while a page scan or cover load is still in progress can end up with the old issue's progress bar or cover. Each card should always show the download progress, button state and cover of the issue it currently represents.

In the adapter's binding of download state, the branch for a catalog with no running download starts an AsyncTask that counts undownloaded pages. When the count is positive, onPostExecute sets up the progress, visibility and button on the holder it captured. Nothing checks whether that holder still belongs to the same catalog by then. So if the holder is rebound while the scan runs, the old issue's progress lands on the new card. The cover load posts a Runnable that calls Glide on the captured holder, and it has the same problem. There is a second fault as well. The holder's mIsDownloading flag is set by progress from a running download, and this branch never resets it. A recycled card therefore keeps deciding its button as if a download were running.

The fix has two parts. First, clear holder.mIsDownloading at the start of the no-download branch. Second, guard both late callbacks with a small helper, isBoundTo. It compares holder.mCatalog with catalog.getCatalog() and the customer string with holder.mCustomer, so it matches catalogs by number and customer. I could cancel the pending tasks when a holder is rebound instead, but that means storing task handles on the holder. A check at delivery time is simpler, and it also covers the posted Glide Runnable. I keep the existing activity-destroyed check next to the new condition.

A test should bind one card to a not-downloaded issue, rebind it to a downloaded one, and drain the serial executor and main looper. The progress container must then be gone. Next, mark the card as downloading, rebind it to the not-downloaded issue, and assert that the progress shows with the play icon, not the pause icon.